Two problems in the company creation/modification window. First, after a company is modified, the confirmation dialog reads "a été modifiéé", with a doubled final letter, which looks sloppy to users. Second, when adding a new company fails, the HFSQL error details are fetched but never shown, so the user gets no useful explanation. The code then goes on to the opening-balance step as if the company existed. A failed creation should show the error clearly and stop there, and no opening-balance row should be created for a company that was never saved.

The modification branch builds its info message by concatenating " a été modifié" with a separate "é". The accent ends up doubled. The creation branch splits its text the same way, " a été cré" plus "ée", which reads correctly. So the fix for the modification message is to cut the first fragment down to " a été modifi" and keep the chained "é". That matches the creation branch's pattern and changes nothing else in the message.

In the creation branch, the call to hAjoute on "societe" is tested. On failure the code calls WDAPIHF.hErreurInfo(1083) and throws away its return value, then calls hErreur(2000). No return follows, so execution falls through to the "o"/"n" opening-balance logic. The user may then get an opening-balance row tied to a company that was never written, and still sees no readable reason for the failure.

I'll pass the hErreurInfo result to WDAPIDialogue.info so the text actually appears, keep the existing hErreur(2000) call, and return right after it. I return inside the else branch rather than wrapping the opening-balance block in the success condition. That keeps the change small and leaves the later logic untouched. The comment above the hAjoute test currently says the opening-balance step runs in both cases, so it needs rewording to say the handler returns on failure. I still need to check that returning early from this handler leaves no half-done window state, such as hidden objects or flags that fWD_cacherObjets or later code expects to be set. On the failure path nothing has been set on the main menu, which seems consistent.

A test should do three things. It should modify an existing company and check that the dialog text ends in "modifié" with a single accent. It should force hAjoute to fail, for example with a duplicate key, and check that the HFSQL error text is shown and no opening-balance record is added. And it should check that a successful creation still sets vWD_ActuaFenProg and still reaches the opening-balance step for both "o" and "n".